The calendar screens each use their own floating action button. The tracking dashboard uses one, the schedule screen uses another. These should be replaced by one shared calendar FAB so the screens look and behave the same, and so there are fewer overlapping components to maintain.

TrackingDashboardFragment's Scaffold passes AddEventFab as its floatingActionButton, with a lambda that calls openCategoryList(). ScheduleFragment uses CalendarFloatingActionButton for the same slot. The calendar base components package is being consolidated. Dividers move to Material3 HorizontalDivider, and top bars go through CalendarTopBar. The FABs should likewise collapse into a single DogoFabIcon. For this fragment I only need to swap the import and the call. The trailing lambda keeps calling openCategoryList(), and FabPosition.End and the content window insets stay as they are.

I should check that DogoFabIcon takes its click handler as the last parameter, so the trailing-lambda form compiles the same way ScheduleFragment's onClick form does. I also need to find any remaining references to AddEventFab before removing it. A UI check should confirm that the dashboard FAB still appears at the end position and that tapping it opens the category list.